The ad and consent code is written against opaque, short-named types such as x6.b_2.a_2 and x6.e, which makes it hard to read and maintain. It should use the public AdMob and User Messaging Platform APIs, with behaviour unchanged: log form errors, then start AdMob once consent allows ad requests.

ConsentUpdateListener implements x6.b_2.a_2 and overrides a single method, a(x6.e). When the error is non-null it logs its fields a and b under the "FCOW" tag. It then calls AdManager.initAdMob(activity) if AdManager.consentForm.canRequestAds() is true. The names give no hint of what they mean. AdManager is being moved to ConsentInformation and UserMessagingPlatform, so this listener has to match the callback that loadAndShowConsentFormIfRequired expects. That callback is ConsentForm.OnConsentFormDismissedListener, whose onConsentFormDismissed method takes a FormError.

I'll keep the body unchanged apart from the accessors. The log becomes getErrorCode() and getMessage(), printed in the same "%s: %s" format. The canRequestAds check stays. Keeping consentForm static is still needed, because the listener reads it once the form is dismissed. I still need to check that consentForm is assigned before the form can be dismissed, which it is in AdManager. A null error still counts as success, and a form error still falls through to the consent check and does not block ads. The interstitial and rewarded classes move to the public types in the same pass. A test should confirm that initAdMob runs only when canRequestAds is true, that the error is logged when present, and that a second call is absorbed by the initStarted guard.